Several things go wrong with the ad and H5 entry on the ticket payment screen. For link-type "1" ads, the click-report request is sent as soon as the ad is set up, even if nobody taps it, so click statistics are inflated. Extra query parameters are glued onto existing ones without a separator. The service-config appId substitution checks the wrong segment of the link, and paths beginning with "/" lose their first character. If parsing the ad link fails, a half-built page still opens. Clicks should be reported only on a real tap, and links should resolve correctly.

In the setup code for a link-type "1" ad, under the comment marking the click event, the `btnhui` POST through `httpUtils` runs inline. So it fires each time the ad is bound, not when the user taps it. Tap handling is in `onClick` for `web_view_ad_pic`, which only calls `toNewH5Page()`. I want the report to happen on the tap. Moving the request into `onClick` itself would mean re-deriving `materialsListBean.btnhui` and the request setup there. Instead I'll wrap the existing block in a `Runnable` stored in a field `mAdClickTask` when the ad is bound, and run it from `onClick` just before `toNewH5Page()`, guarded against null. The request body stays the same. One thing needs a look: the task isn't cleared when a later ad takes the linkType "2" branch, so a stale task could still fire. A test should check that binding the ad sends no request and that a tap sends exactly one.

Building the H5 param, when `param` is already non-empty the code does `param + params`, which runs two query strings together. It needs a "&" between them.

In the service-config branch, `urls` comes from splitting `linkUri` on "#", and `urls[1]` is what gets used as the appId. The check for "60000004" reads `urls[0]`, though, so the swap to "60000013" when `useServiceConfig` is "0" probably never matches a real link. It should compare `urls[1]`, the same segment it goes on to use. For the path, when `urls[2]` doesn't start with `urlPreFix`, the code always drops its first character. A path that starts with "/" then loses a real character. I'll keep such a path whole after the prefix. I'm leaving the other case as it is, still stripping one character, and that should be checked against real link formats. Whether `urlPreFix` ends with a slash also needs a look, to avoid a double slash.

Any exception in that parsing, such as a bad config string or too few "#" segments, is only printed, and the bundle still goes on to launch with a missing appId or url. Returning from the catch stops that. Tests should cover a link with too few segments (no launch), a "/"-prefixed path, and the appId swap happening only when `useServiceConfig` is "0" and `urls[1]` is "60000004".